The nearest-point lookup code in our Cartesian series class is hard to follow because its local variable names say the wrong thing. One variable is called a "distance" but holds an x value. Another is called a "pixel position" but holds a rounded data value used as an index. Others end in a cryptic "T" suffix. Anyone tracing tooltip or trackball hit-testing has to re-derive what each variable means. I want these locals renamed to say what they hold, and one-use temporaries folded in. The selection behaviour must not change at all.

Two routines in the series class do nearest-point work. The first scans `xValues` for the point closest to a given `xValue` and records its x and y. The second is `findNearestChartPoints(float x, float y)`, which returns a list of `ChartDataPoint`s. Both work, but their local names mislead. In the first routine, `nearestDistance` starts at `xAxis.mVisibleRange.mStart` and is then set to `xValues[i]`, so it always holds an x coordinate and never a distance. The comparison `Math.abs(xValue - nearestDistance)` reads as nonsense until you see that. I am renaming it `nearestXValue` and inlining `distanceTemp`, since it is used only once in the `<=` test.

In the indexed branch of `findNearestChartPoints`, `mArea.pointToValue(xAxis, x, y)` converts a screen point into an axis value. The result is kept in `xPixelValueTemp`, then rounded into `roundedXPixelPosition`. Neither holds a pixel. The rounded value is used as an index into the data source and is checked against `mDataCount` and 0. I am folding the conversion and the rounding into one expression assigned to `roundedXValue`. The `Math.round((float) ...)` cast stays exactly as it is, so rounding does not change.

In the general branch, `xValueT` is the signed offset `xValues[i] - xValue` and `minDifferenceT` is the best signed offset found so far. I am renaming them `difference` and `minDifference`. `minDifferenceXValue` already says what it holds and stays. I considered renaming more broadly, or pulling the two loops into a shared helper, since they look alike. But they differ. The first keeps a single point using `<=`, so the last of equally distant points wins. The second collects several points when signed offsets are equal, to handle duplicate x values. Merging them would risk changing which points get picked, and that is beyond a readability pass.

The edge cases to keep intact are all in the comparisons, and I am not touching any operator or starting value. The `<=` tie-breaking stays, and so does the exact `==` match on signed offsets that appends rather than replaces. The starting values stay too: `minDifference` begins at 0 and `minDifferenceXValue` at the visible range start. In the indexed path, values that round outside `[0, mDataCount)` still give an empty list. `nearestDataPoint.index` is still set to the rounded value.

All of these are locals inside method bodies, so nothing outside this file refers to them, and no callers or fields need changes. The existing comments about "last one wins" and duplicate x values still describe the code after the rename.

Since this should be a pure rename, tests should pin current behaviour rather than anything new. One case is the single nearest point for a query between two samples. Another is the tie case, where two points are equally distant and the later index is chosen. For `findNearestChartPoints`, a series with duplicate x values should return every duplicate. An indexed series should return an empty list when the query rounds below 0 or to `mDataCount` or above, and the right point and index inside that range. These tests should pass unchanged before and after the rename.